The probe code is hard to read because of misleading names and needless casts. The method that builds the elconst element assigning a probe's expression to its variable is named as if it removed tables. Local variables that hold probe coordinates or lists of axis letters have names that do not say what they hold. Iterator results are cast to PropFeature and then straight to a subtype. Clean this up with no change in behaviour, so that anyone reading the dataset and syntax generation for point probes can see what each piece does.

In DomainPointProbe the dataset lookup loop takes each iterator element, casts it to PropFeature, and then casts that again to DatasetFeature. The iterator yields plain objects, so the inner cast adds nothing. A single cast to DatasetFeature does the same job. Further down, two separate methods read the probe's coordinate matrix into a variable named crtDbl. One holds a string matrix built from "coords" plus the dimension suffix, the other a double matrix from "coords". The name is unclear, and it even names the string version as if it were doubles. I want to call both coords, since they are the probe's point coordinates, which are then written into pointx/y/z or into the dstmap indices of the coupling operator.

The more misleading name is PointProbeOperation.removeTablesFor. Its doc comment says it builds a single elconst element assigning the current expression to the probe variable. It does not remove anything. Both DomainPointProbe and BoundaryPointProbe call it while collecting element syntax. The sibling methods already use toElementSyntax naming, for example the coupling operation's toElementSyntax, so I am renaming it to toElementSyntax(String). That means touching the declaration and every call site. Other callers probably exist, so a project-wide search is still needed before the old name goes away.

While I am in this area, I am doing the same kind of cleanup in the neighbouring files. I rename site to axes in BoundaryPointProbe, and bean to model in the window/table helper, dropping the double casts there. In SelectionProbeOperation I drop the double cast. In ProbeDatasetOperation the constructor parameter caption becomes name. In ProbeProps I rename apr to unbounded and obj to tableCheck. None of these changes logic. The renamed locals stay within their own method scopes, so there are no shadowing risks.

Because behaviour must stay the same, the useful check is that the generated element syntax for domain and boundary point probes is unchanged. That means the same cut-point dataset settings (point coordinates, bndsnap, probetag) and the same elconst elements, named with scope plus tag. Existing probe tests should pass as they are, and compilation confirms that no caller of the old method name is left.